On the health data screen, newly loaded measurement rows only appear once the relation dictionary request comes back, because nothing else redraws the list. If that reply is slow or fails, the list keeps showing stale rows. Also, tapping a blood-pressure row crashes when the low pressure or heart rate value is not a plain integer string, and values like "075" are silently rewritten to "75". The new rows should show as soon as they load, and tapping a row should hand low pressure and heart rate to the detail screen exactly as received, like high pressure already is.

Right now the measure callback parses the JSON into a MeasureDataBean array, clears `list`, and refills it. It does not tell `healthDataAdapter` anything. Instead it fires `pDict.PDict(... "YHXX_JTGX")`, and only the dictionary callback calls `notifyDataSetChanged()`. The comments in both places say this outright. So drawing the rows depends on a second network round trip that exists for a different reason, which is refreshing relation labels. I want to notify the adapter right after `list.addAll` and keep the dictionary request, so it only updates the labels when it returns. The dictionary callback's comment should then describe only that. I'll keep the rule that an empty array shows the empty-state panel and leaves the old rows alone. I'll also add a null check on `measureDataBeans`, because Gson probably returns null for a null or empty data payload, and `.length` would then throw.

In the click handler, `gy` is passed as given, but `dy` and `xl` go through `Integer.parseInt` and back to a string. That throws NumberFormatException on empty, null, or decimal values and strips leading zeros. Wrapping it in a try/catch would stop the crash but still change the value. Passing the raw strings is simpler and matches `gy`. Whatever activity reads these extras still needs a look, to confirm it reads them as strings. The extra type stays String, and the extras may now be null, which the receiving activity should tolerate.

Tests should cover these cases. After a successful measure reply with rows, the adapter is notified without waiting for the dictionary reply. An empty array keeps the previous rows and shows the empty panel. Tapping a row with "075" or a non-integer heart rate passes those exact strings through without crashing.